ConfigurationSyncFunction calls ConfigurationSyncLogic through synthetic-looking static helpers with opaque names such as m77enabledWithAccount$lambda8, which break whenever the Kotlin class is recompiled or reordered. It should call the sync-bookkeeping callbacks directly by their meaningful names, so the forwarding stays stable and readable.

Today invoke switches on a case index and forwards to static helpers on ConfigurationSyncLogic whose names are unclear and carry numeric suffixes (lambda5, lambda8, lambda9). It returns whatever they return. Those names tie this Java class to details of how the Kotlin side happens to be generated, so any edit to enabledWithAccount can shuffle them. The real work lives in three private methods: recordAccountSyncTime, markFetchUserOptionRunning and recordOptionSyncTime. Rather than adding new named wrappers, I make those three public on ConfigurationSyncLogic. Each case calls its method on this.logic and returns Unit.INSTANCE itself, because the methods return Unit and Function1 must return an object.

The casts and the case-to-callback mapping stay the same. Case 0 takes MilarexAccount, case 1 takes Disposable, and default takes List. A wrong index still throws ClassCastException, and unknown indexes still fall to the option-sync branch. I still need to check that no other caller relies on the old helpers. A test should check that each index updates the right field (lastSyncAccountManager, fetchUserOptionRunning, lastSyncOptionTime) and that invoke returns Unit.INSTANCE.